The community "Posts" screen shows only the group header and the box for writing a new post. None of the group's existing posts are listed. After a member publishes a post, it is stored, but nothing new appears on the screen. The screen should list the group's newest posts below the group. They should load when the screen opens, whether the group arrives with the screen or is fetched, and the list should refresh after a successful post. Without this the screen is a dead end: members cannot read posts or open one to comment.

Right now the activity builds `GroupDetailAdapter` with `null` as its list in both places where an adapter is created. One is where the group comes in as JSON on the intent. The other is where it is fetched and `groupDetail` is set from the response. So the recycler only ever has the group row. The `feedList` field exists, but it is typed as `List<ActivityGroupDetailDataModel>` and nothing fills it. The post call's success path resets the input state and hides the keyboard, but it never asks for posts again. Whatever was just written stays invisible.

The endpoint to use is `getGroupFeeds` on the API interface. There is a first-page overload that takes only group id and user id and sends no `last_id`. It currently returns `ActivityGroupDetailResponse`, which is the wrong shape for a list of posts. I'm switching both overloads to `ApiDataResponse`. I expect its `getData()` to yield `FeedModel` items, and `feedList` becomes a `List<FeedModel>` to match. I still need to confirm that the adapter constructor takes that element type. It also has to treat position 0 as the group and the following positions as posts. The rows will probably want a comment count, so `FeedModel` gets a `comment_count` field.

I'll keep one `feedList` instance and hand it to the adapter instead of building a fresh list per response. Then the loader can clear it, add all the results, and call `notifyDataSetChanged()`. That works even when an adapter has been recreated, because every adapter shares the same list. I'll call the loader in three places: right after setting the adapter in the intent-JSON path, right after setting it in the fetch path, and after a successful post. The post refresh reuses the same call. I won't try to append the new item locally, because the server's ordering and fields are what the list should show. Pagination through `last_id` exists in the other overload, but I'm only loading the first page for now. Scrolling for older posts can come later.

There are some edge cases. The loader relies on `groupDetail` being set, which holds in all three call sites, since each comes after `groupDetail` is assigned. If the body is null or `getData()` is null, I return without touching the list, so the group row stays. On a network failure I show the same `conn_timeout` message used elsewhere. The JSON path still swallows a parse failure and leaves no adapter. In that case `loadFeeds()` is never reached, which is fine.

I also want the post call's failure path to keep dismissing the progress dialog and showing the timeout message. The new loader's callback sits right after it, so I'll make sure that braces and callbacks stay correctly separated.

For tests, the group feed test should open the Posts screen the way the community page does: build the details activity, wait for `tv_posts`, click it, and move to the next activity. A helper should wait until the adapter has more than one item, scroll to the end, and find the row by its text. The member-posts test should then assert that the new post actually shows up as a row, not just that it reached the store. It should keep the check that `feed_user_id` is the poster's id. The comment test can then open comments from a real post row.